The ItemActionListener callbacks carry names that differ from one implementer to the next, and none say what they mean. Examples are isSelectable/isToggleable/isRangeSelectable/selectItem, onReset/onPress, and contains/isEmpty. The dispatch in Token should call the one set of descriptive callback names that all listeners now share, so the code compiles and stays readable.

Token's dispatch loop walks the registered ItemActionListener instances and switches on a code. Codes 0, 1 and 2 call isSelectable, isToggleable and isRangeSelectable. Code 3 calls selectItem(null). Any listener that answers true sets ret. The interface methods are being renamed across the project to canOpenMessage, canShowMenu, canRefresh and handleButtonPress(Component). MultiselectableList, TitledCommandScreen, BrowserView and InputStateMachine are moving to those names. Token still uses the old names, so it would stop compiling, and it needs the same mapping.

I keep the code-to-method order the way it is: 0→canOpenMessage, 1→canShowMenu, 2→canRefresh, 3→handleButtonPress. InputStateMachine's switch uses that same order. Code 3 still passes null, so implementers must go on tolerating a null item. This is a pure rename, so nothing else in the loop changes. Every other implementer of ItemActionListener still needs a look to confirm it was renamed too. A test should check that each code reaches the matching method, and that ret becomes true only when a listener returns true.